Opening the electronic visit verification (clock-in) screen can fail because the callers, the navigation graph and the screen each use a different argument type for the same destination. The screen should receive exactly the visit, step, clock action and flags that the caller sent.

Today, case 3 of `VisitActionHandler` pulls its argument out of `launchRequest4` with `LifecycleUtils.getArgument`, keyed on `RouteIntentData`, and casts it to `RouteIntentData` before handing it to `RouteScreen`. Nothing else in this flow agrees with that type. The graph registers this destination under `VisitIntentData`. The clock-in redirection builds `VisitNavigationArgs`, the scheduled and unscheduled events build `VisitNavArgs`, and the coroutine handler passes a `VisitRequest`. A typed route only resolves when the class used to navigate, the class registered and the class read back are the same, so these paths probably miss or mis-deserialize the destination.

I'm introducing one serializable class and using it everywhere: here, in the `y17.a(...)` registration, in every `navigate` call, and in the `CoroutineActionHandler` casts. I'm not falling back to the string route with `/{globalVisitId}` placeholders that the neighbouring destinations use. Eleven fields, including an enum and nullable selections, fit a typed object better than path segments. In this handler, the class given to `getArgument` and the cast have to name the same type. `RouteScreen`'s parameter type probably needs updating to match.

Edge cases: elements 0 to 6 are required, and the four flags default to false through the `defaults` bitmask. A test should navigate from each of the three callers and check that `RouteScreen` gets the same `globalVisitId`, "CLOCK_IN", the schedule type, and flag values matching what each caller passes.